The update code is hard to follow and hard to point at a different server. The reasons an update can fail go by the same name as the offered release's parameters, so it is never clear whether a value describes a release or a failure. The update server address is fixed inside the manager. I want failure reasons named for what they are, with a user-facing message for each. I want `startUpdate` to return either a failure reason or nothing. I want the server address settable from outside, so builds and tests can use another host.

Today `startUpdate` takes an `UpdateParams` but returns a `DownloadParams`. Each check in `UpdateManager` throws an `UpdateException` carrying a `DownloadParams` constant: RESPONSE for a bad HTTP status, ARCHIVE when the archive info or its minSdkVersion cannot be read, PACKAGE for a wrong package name, wrong version code, split names or unreadable ABIs, ANDROID_VERSION and ARCHITECTURE from the compatibility check, SIGNATURE and SIGNATURE_INFO from the digest comparison, and the final catch returns VERIFICATION for any other failure after a rollback. Meanwhile the cloud code builds the offered release with a five-argument `new DownloadParams(...)`. So one name stands for two unrelated things, and the comment there says the extra flags are "not carried into DownloadParams", which mixes them further.

The fix I want is a clean split. The release data is a data class `UpdateParams` with version code, version name, checksum, URL path and size. The failure reasons become an enum, `FailureReason`, and each constant carries the German message shown to the user. Then the UI can read `reason.message` directly instead of mapping codes somewhere else. I considered keeping the old name for the enum and only renaming the release class. But `DownloadParams` reads like input data, and leaving it on the failure side would keep the confusion. The enum also gains INTEGRITY for an incomplete or damaged download. Whether the checksum path in this file already throws it, or still has to, needs a look at the lines around the download.

`startUpdate` should return `FailureReason?`. The compatibility `when` already uses null to mean "no problem", so a nullable return fits: null for success, a reason otherwise. The final catch keeps returning VERIFICATION after rolling back `previousApk`. I still need to check that the success path really yields null and does not fall through to some reason.

For the server address, `requestUrl` builds its URL by prefixing a hard-coded host onto the path. I'll read it from a mutable `UpdateConfig.baseUrl` instead, documented as scheme, host and port with no trailing slash, and null when unset. Callers pass paths like "/downloads/manifest.json" with a leading slash, so no separator is needed. The edge case is an unset value. Concatenating a nullable String onto the path gives the literal text "null" followed by the path, and `URL(...)` will probably reject that. I need to check how that failure surfaces to the caller before relying on it.

Other places move together. The cloud lambda constructs `UpdateParams` and imports it instead of `DownloadParams`. The manifest fetch in the task coroutine calls `UpdateManager.requestUrl(manager, ...)` rather than `manager.fetch`. `ApkVerifierKt` compares the manifest package against `BuildConfig.APPLICATION_ID` instead of a literal, so the expected package follows the build. Any remaining references to `DownloadParams`, whether in UI code reading messages or in `UpdateException` itself, need a search and update.

Tests should pin down several things. Each check throws the matching `FailureReason`: a mismatched package name or version code, or present split names, gives PACKAGE; a min SDK above the device gives ANDROID_VERSION; an ABI set with no overlap gives ARCHITECTURE, while an empty ABI set passes. Empty or unequal digests give SIGNATURE, and missing signers give SIGNATURE_INFO. A non-OK status gives RESPONSE. An unexpected exception returns VERIFICATION and rolls back the prepared APK. Finally, the request goes to `UpdateConfig.baseUrl` plus the path.